The booking-state updates that build a new BookingInfo through copy$default with a numeric bitmask are hard to read and easy to get wrong. The bitmask decides which fields are kept. Each update should instead state every field it keeps or replaces, with no change in behaviour.

In SetPaymentMethod, the lambda calls BookingInfo.copy$default on state.bookingInfo with placeholder nulls and falses and a mask of 31. Per the comment, that mask keeps the first five fields and replaces the customer info with the one from the ConfirmationInProgress cast, and the payment method with the given one. The result is correct. The trouble is that nothing in the call shows which fields survive unless you decode 11111 by hand. The same pattern recurs in the other mappers with masks such as 111, 115, 119 and 123, where a wrong bit silently resets a field.

I am calling copy on state.bookingInfo directly and passing getOrderSelection, getOrderConfirmed, getPriceInformation, getCartInfoIsLoading and getAgreements explicitly, followed by the two new values. The cast on confirmation stays, so a non-in-progress confirmation still throws ClassCastException. The comment still talks about mask 31 and probably needs rewording. The other mappers get the same treatment. A test should check that the first five fields equal the input's, that customerInfo and paymentMethod are the new values, and that the cast failure is still raised.